InitAppComponentsUseCase no longer compiles against the reworked settings and build-info APIs. It still writes boolean settings under their old names and reads the app version through a getter call. It needs to use the current property names so the app can start again, with the same behaviour on launch and on update.

The settings entities now expose their boolean flags as is-prefixed properties, and AppBuildInfo exposes the version code as a property rather than a method. This class still assigns loggerEnabled, writeNetworkLog and needShowChangeLog, and still calls getAppVersionCode() in two places: the isAppUpdated check and the spot that stores lastAppVersionCode. Other call sites across the project are being moved the same way, for example isNeedShowChangeLog in InitAppUseCase and isFirstLaunch as a property in the splash view model. So the fix here is a rename only, with no change in logic.

I'm keeping the behaviour exactly as it is. When the build enables logging, it still forces both logger flags on and saves the general settings on every launch. An update is still detected as a stored version code lower than the current one, excluding a first launch. The changelog flag is still set after onAppUpdate, and the new version code is saved afterwards. A test could pin down that a non-first launch with an older stored code sets isNeedShowChangeLog and stores appVersionCode, and that a first launch stores appVersionCode without setting isNeedShowChangeLog.